On the APCNF adoption survey screen, saving with next() changes the stored identification row. Each time that row changes, the screen starts loading the adoption record again and refills the views. Edits being made then get overwritten. The screen should load the saved record once per view and then leave the user's entries alone.

Right now showData() observes the identification LiveData for MyApp.currentFarmerId with getViewLifecycleOwner(). Each time it emits a non-null row, it attaches a fresh observer to adoptionAPCNFDio().getByFarmerId(...). Room re-emits whenever that row changes, including after next() saves, as the existing comment says. So every save registers another nested observer, and they all repopulate the views from the database. Observers can pile up, and the form snaps back to stored values.

I'll put a private boolean field on the anonymous Observer. After the first non-null identification it returns early, so the nested observer is attached only once. Because the flag belongs to this observer instance, a recreated view gets a new observer and loads again. Removing the observer outright would also work, but the flag keeps the logic small and matches the identical guard going into the water-use and credit-status fragments. Null emissions still skip loading as they do now. A test should check that a second identification emission does not re-query or refill the views.